The UI code in MainScreen is hard to read because it keeps spelling out fully qualified names inline, such as android.net.Uri, kotlinx.coroutines.delay, androidx.compose.runtime.LaunchedEffect, RoundedCornerShape, the Material3 AlertDialog, TextButton and Text, and the SettingsDrawer component. The long package prefixes bury the logic and make the file inconsistent with the rest of the codebase, which is getting the same treatment. I want these references written as plain short names backed by ordinary imports. Behaviour, layout, timings and text must not change.

MainScreen reaches several types and functions through fully qualified names at the call site instead of through imports. The pickedMusicUri parameter is typed as android.net.Uri?. The splash timer, the toast clear and the accessibility polling loop call kotlinx.coroutines.delay. The Type-C and jack branches call androidx.compose.runtime.LaunchedEffect, even though the same function is already imported and used by its short name elsewhere in the file. The card box builds its shadow shape and clip shape with androidx.compose.foundation.shape.RoundedCornerShape. The lock-model AlertDialog, its TextButtons and its Texts all carry the androidx.compose.material3 prefix, and the drawer is created through com.zentalix.eartester.ui.components.SettingsDrawer.

No bug causes this. It is noise: each qualified name stretches a line and pulls attention away from what the code does. The duplicated LaunchedEffect spelling is the clearest sign, because the short name is already in scope and the long form only adds inconsistency.

I am choosing plain top-level imports. Import aliases do not help, because none of these short names collide with anything already imported here. I will add imports for Uri, RoundedCornerShape, AlertDialog, Text, TextButton, SettingsDrawer and kotlinx.coroutines.delay, and leave LaunchedEffect on its existing import. One thing to watch is that nothing else in the file or package defines its own Text, delay or SettingsDrawer that would now resolve differently. The resolved symbols should be exactly the ones the qualified names pointed at, but a compile check confirms it. Importing material3.Text also needs a quick check that no material (M2) Text import sits in the same file, because two imports of the same simple name would clash.

Every argument stays as it is: the 3_000, 1800 and 800 ms delays, the 20.dp corner radius, the 16.dp elevation, the dialog strings "确认锁定", "取消" and "锁定型号", and the callbacks. The do/while loop that polls vm.isA11yEnabled() and the keys of each LaunchedEffect are untouched, so the restart behaviour described in the comments still holds. The public signature of MainScreen changes only in how the Uri type is spelled, so callers passing pickedMusicUri are unaffected.

The same cleanup is going on in sibling files: WiredPage's shapes and CircleShape, the ImageVector and TextUnit parameters in the components file, R in TestViewModel, and KeyPressObserver, CoroutineScope and delay in AudioRouter. Each of those files needs matching imports, and I have to make sure those additions are in place too, or that module stops compiling. The changes do not depend on each other beyond that.

This change does not need a new behavioural test, because no logic moves. What matters is that the project still compiles and that the existing tests and screenshots still pass. If there are UI tests, they should still show the splash disappearing after its delay, the toast clearing, the lock-model dialog with the same title and buttons, and the settings drawer opening as before. A quick manual run through splash, the Type-C and jack pages, and the lock prompt on a device would confirm that the rounded card and dialog look identical.